In LinkTable, moving the selection past the last entry leaves the highlight on a cell that holds no item, so the selection points at nothing. Such a move should select the last entry instead. The select actions for modes 3, 4 and 5 should also be wired to the actions those modes actually perform.

LinkTable derives the selected index from scrollX and scrollY over a grid of `columns` cells, with items laid out row by row. After the horizontal scroll handling, nothing checks the index against items.length. When the last row is only partly filled, or the user steps beyond the end, getSelectedIndex() can reach items.length or more, and the cursor sits on an empty cell. I want to clamp it right after the scroll update and before the `!horizontalScroll` branch. That way the code that runs afterward sees a valid position. If the index is at or past items.length, I set scrollX to firstX + ((n-1) % columns) * stepX and scrollY to firstY + ((n-1) / columns) * rowStep. Clamping the position, rather than rejecting the move, keeps a coherent selection and is what the user expects.

The guard needs items.length > 0, because an empty table would otherwise produce a negative index. I also rename the mode 3, 4 and 5 right commands to OpenLinkAction, SendPageRequest and ReportAction. Those classes probably need to exist or be renamed elsewhere. A test should check that a move past the end, with a partial last row, selects index n-1, and that an empty table stays untouched.